On devices set to locales such as German or French, the mileage tracker formats coordinates and prices with the device's decimal separator, for example a comma. These strings go to the server and onto receipts, so they need a fixed period separator whatever the phone's language.

MileageTracker builds coordFormat and priceFormat using the single-argument DecimalFormat constructor. That takes its symbols from the default locale, so on a comma-decimal device a price comes out as "12,50" and a coordinate uses a comma too. Since these values probably end up in JSON request bodies or are parsed back as numbers, a comma breaks parsing or gets rejected by the backend. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the decimal separator to a period but keeps the existing patterns "" and "##########.00" unchanged. I could also call Locale.setDefault once at startup, but that would change formatting everywhere, including text the user sees, so fixing each formatter is more precise.

The same kind of formatter exists in OrderMeter, RemoteOrderAdapter and AllianceCreateOrderActivity, so they should change together, and other DecimalFormat or String.format uses still need a look. A test should set a default locale like Locale.GERMANY and assert that priceFormat gives a period-separated result, with the .00 pattern still forcing two fraction digits.